The single-doctor diagnosis-time screen no longer builds. It still refers to request classes and a list adapter by names that do not match the ones the rest of the module uses. It also reaches for the hosting activity through an `activity` field. The sibling statistics screens are being brought onto the same request classes, the `execute` call style and the base class's `context` field. This screen needs the same treatment so the project compiles again. It should behave exactly as before: the left tree, the campus picker, both date pickers and the crosswise grid.

Right now this activity loads its left-hand tree through `XsGetLeftDataTask`, campuses through `XCGardenAreaQueryTask`, and the diagnosis-time rows through `HashDataNoPageByteCallbackAdapter`. It renders the crosswise grid with `GetLastCertSNCallbackAdapter`. Every request constructor, dialog, date picker and lifecycle guard is handed `activity`. Those names look like they belong to other features or are simply wrong. None of them fits the data this screen shows, and the request classes the other statistics screens use are named differently. My reading is that the file drifted out of step with the module, so it probably fails to compile on unresolved types and possibly on the `activity` field too.

The sibling activities point the same way. `XCSingleDiseasePatientAmountActivity` swaps `LeftDataRequest` for `XsGetLeftDataRequest`, takes its own screen-specific crosswise adapter, and replaces `mActivity` with `context`. `XCPersonGoPostConditionActivity` moves from `.request(...)` to `.execute(...)` and from `activity` to `context`. So the convention across `BaseActivity` subclasses is request classes with an `execute(Action...)` entry point, built with `context`. I'll follow that rather than invent a local alias or add an `activity` field back into the base class. Restoring the old field would keep two names for the same object, and the other screens are clearly converging on one.

Concretely, here is what I'll change:
- The import and construction become `XsGetLeftDataRequest`.
- The campus load becomes `GardenAreaQueryRequest`. Its import or package placement still needs a check, since only the usage changes here.
- The diagnosis-time query becomes `XCSingleDoctorDiagnoseTimeRequest`.
- The grid field and its construction use `XCSingleDoctorDiagnoseTimeAdapter`.
- Every `activity` except the `this.activity` passed to `XsGetLeftDataRequest` becomes `context`, including the `isFinishing()` and `isDestroyed()` guards, the `DatePickerHelper` instances, `AreaSelectDialog`, the `LinearLayoutManager` and `XsGetLeftDataAdapter`.

The calls here already use `execute`, so that part stays. The callback types stay as they are: `Action2<ArrayList<XsGetLeftDataBean>, String>`, `Action1<List<XCGardenAreaQueryRequestBean>>` and `Action2<List<XCSingleDoctorDiagnoseTimeRequestBean>, String>`. The request classes need to accept exactly those.

One thing to watch is the type of `context` in `BaseActivity`. The guards call `isFinishing()` and `isDestroyed()`, so it must be an `Activity` or a subclass, not a plain `Context`. I also need the constructors of the request classes, `DatePickerHelper` and `AreaSelectDialog` to accept that type. `XsGetLeftDataRequest` in particular must take `(this.activity, isShowDialog, params)` here, matching the argument order the person-go-post screen uses. The crosswise adapter has to accept `(this, crosswiseList)` with a list of `XCSingleDoctorDiagnoseTimeRequestBean`, and its bind logic should match what the old adapter did for this grid.

I'm deliberately not touching behaviour. The finishing and destroyed checks still return early as before. The date pickers keep their shared year, month and day state, their unpadded date strings and `minDate`. The area dialog still opens only once `areaBeans` is non-empty. Load-more still advances `pageIndex` before the request. Those quirks are documented in comments and fall outside this rename.

The first thing to verify is that the module compiles. Past that, a manual or instrumented check should confirm four things. The left tree loads, refreshes and pages. The campus dialog lists areas after the first load. Both date pickers open and filter. The crosswise grid fills four columns from the diagnosis-time response. A callback that arrives while the activity is finishing should still be dropped without touching views.